ResSync, like several other Wire response messages in the protocol package, has a constructor that takes a `ResSync$Builder`. No such type exists in the source, so the class does not compile and callers have no way to build a ResSync. We need a working builder that code can use to construct and copy these messages.

Today the ResSync(ResSync$Builder) constructor reads builder.resHead and builder.syncData and passes the builder to setBuilder. Nothing in the source defines ResSync$Builder, so the class fails to compile. The fix is a nested static Builder extending Message.Builder<ResSync>, with the constructor taking that type. A separate top-level class with a dollar sign in its name would be odd and inconsistent. The sibling response classes are getting the same nested Builder, so ResSync follows the shared Wire pattern.

The builder has an empty constructor and a copy constructor. The copy constructor returns early on a null message. Otherwise it takes resHead directly and runs syncData through copyOf, so later edits to the builder's list don't reach the copied message's list. The syncData setter calls checkForNulls to reject null elements. build() calls checkRequiredFields, so it fails while resHead is unset. Tests should cover copying from null and from a built message, rejecting a null list element, building without resHead, and round-tripping both fields.